In submitPayRecord, the local map holding the request parameters is named CKdata. That name is unclear and breaks Java naming conventions, since it starts with an uppercase letter. It should have a descriptive camelCase name so the method is easier to read. Behaviour must not change.

Right now submitPayRecord builds a HashMap called CKdata and puts three entries into it. The first is userId from app.getLoginUserId(). The other two are idCard and socialno from personalInfo, each defaulting to an empty string when null. The map then goes to CommonUtils.toSingleEntryMaps, the result is serialized with Gson, and that feeds into a request created with the "M0917" id. The meaning of "CK" is unclear, and the uppercase start makes the variable look like a type or constant. I'm renaming it to paramMap, which says what it holds and follows camelCase.

This is a purely local rename, so nothing outside the method refers to the variable. The keys, the null defaults and the downstream calls stay exactly the same. I'll update every use inside the method, including the argument to toSingleEntryMaps. I avoid names like params and data because both are already in use in the same method, and reusing them would cause a clash or confusion. No new test logic is needed. Any existing check that the M0917 payload still carries the same three keys and values should keep passing unchanged.